The scan callback records a newly found watch as a pending pairing request using the full device-info type, even though it knows only the MAC address at that point. Pairing requests and device info should be kept as separate types so the connect flow stays type-consistent.

Today, when onWristbandDeviceFind sees an address that is not yet in scanResult, ScanCallback2 sets accessor.pairingRequest to a WatchDeviceInfo2 built from device.address and 11. It then adds the BleDevice to the list. Repeat advertisements leave the request unchanged. The accessor's pairingRequest field is being retyped to PairingRequest, so this assignment no longer compiles. WatchDeviceInfo2 now means the full record built later in the callback handler from manufacturer, model, MAC and version.

The fix is to construct PairingRequest with the same two arguments and swap the import. The alternative would be to keep reusing one type for both roles, but that would mix a scan-time request with a post-login info record. The handler reads pairingRequest.macAddress, so PairingRequest probably needs that field under that name, which I should confirm. A test should check that only a first sighting sets a PairingRequest carrying the device address, and that duplicates leave it alone.